The search manager class carries explicit casts on values that already come out of generically typed maps and iterators. The casts cover the POI message lookup in the search-finished callback, the route and other-message lookups in the cancel path, and the Integer keys in the loops that clear pending messages. They add nothing to type safety, the compiler and IDE flag them as redundant, and they make the code noisier to read and maintain. The wanted outcome is that these spots read cleanly without redundant casts, with behaviour left exactly as it is.

The maps mMapSearchPoiMsgs, mMapSearchRouteMsgs and mMapOtherMsgs are keyed by Integer. The loops already take their iterators as Iterator<Integer>, and in those same loops the values are assigned straight to CNMKPoiSearchMsg or ICNMKThreadMsg with no cast. That strongly suggests the maps are declared with generic value types. Even so, the code casts in several places. In the MSG_SEARCH_POI_FINISH branch it casts the get result to CNMKPoiSearchMsg. In the cancel method it casts the route and other-map results to ICNMKThreadMsg. In the three cleanup loops it casts iter.next() to Integer. These casts are no-ops at runtime and only produce redundant-cast warnings.

My plan is to drop each cast and leave the expressions otherwise untouched. There is one alternative the code hints at: rewriting the cleanup loops as for-each over values(). That would be a behavioural-neutral refactor too, but it widens the change beyond warning cleanup. It is better as a separate step if it is wanted at all.

There is an edge case worth checking before I delete the casts. They are only redundant if the field declarations really carry the matching generic parameters. If mMapSearchRouteMsgs were declared raw, or with a supertype value, removing the cast would break compilation. So I need to confirm each map's declaration. The cleanup loops already assign without casts, which is good evidence, but I'll still look.

One more detail stays the same either way. In the POI callback, (Integer)(msg.obj) remains, because msg.obj is Object and that cast is genuinely needed. Autoboxing of the int id into get() is unchanged as well. Null handling is also identical: get still returns null for missing keys, and the existing null checks guard against it.

Since nothing behavioural changes, no new test is strictly needed. A successful compile with the warnings gone is the main check. If existing tests cover cancelling a search by ID and tearing down pending messages, they should pass unchanged. That confirms the lookups still find and remove the same thread messages.